The survey list screen crashes when the server returns a page with no list at all, as opposed to an empty list. This happens both on pull-to-refresh and on load-more. Other paged screens in the app have the same problem with their course, Q&A, library and notice lists. A missing page should be handled like an empty one, so the screen stays up and the footer state stays correct.

In SurveyFragment's result handling, the refresh branch clears mAllDatalist and then calls addAll on mSurveyListBeanList without checking it. The load-more branch calls isEmpty() and size() on the same field before appending it. If the presenter hands back null, which probably happens when the response body has no list, each of these calls throws a NullPointerException. I want null to behave exactly like an empty page. On refresh, the list stays cleared and the adapter is still notified. On load-more, null joins the isEmpty() case and goes to finishLoadMoreWithNoMoreData, which stops further paging.

I'm guarding at the call sites rather than swapping in an empty list somewhere upstream. The same local pattern is repeated across PublicCourseFragment, MicroCourseFragment, QAFragment, QALibrarySearchActivity and CompanyNoticeListActivity, and each of them needs the same short-circuit null check ahead of its existing size test. The page-size threshold of 20 stays as it is. A test should feed null on refresh and on load-more and check three things: nothing throws, the list is left cleared or unchanged, and the footer ends with no more data.